The shared static helper class AppUtils is being retired under a new name, and the session details screen still imports and calls it. Its analytics tap and screen-open events, sync-service check, pace formatting and brick phase lookup all refer to the old class, so the screen stops compiling once the rename lands. The goal is a screen that builds and behaves exactly as before: the same events with the same arguments, the same sync decision, and the same pace and triathlon spinner values. It should stay consistent with the goal and about screens, which are moving to the same name.

Today the session details activity imports unnamed.AppUtils and uses it as a grab-bag of static helpers. It sends analytics from many places: sendTapEvent fires on page changes, spinner selections, the calendar, back and location clicks, and sendOpenScreenEvent fires in onCreate. syncSessionHeaders gates the SyncWatchDataService intent on isSyncServiceRunning together with the "device_info_sent_to_server" preference. The daily, weekly and monthly summary blocks build the average pace text with formatPaceFromDuration or formatPaceFromSpeed. The triathlon spinner gets its leg names from getBrickPhases.

Those helpers are now reached through DeviceUtils. Every reference in this file therefore has to move to the new class, or the build fails. The same move is happening in AddGoalActivity, EditGoalActivity and AboutFragment, which use the same helper class for their analytics and sync-state checks. The callers have to move in step, so this file goes with them.

One option is to keep an AppUtils class that forwards to the new one, which would leave this screen untouched. I don't want that. It keeps two names for the same helpers and invites new code to use the stale one. The rename is not finished until no caller refers to the old class. So I swap the import and each call site, and nothing else. Every argument stays as it is: the ScreenName, UiAction and ButtonName strings, the context passed as SessionDetailsActivity.this, the duration-times-60 conversion to seconds, and the cast of getBrickType to int. Keeping the edit purely a renaming keeps it easy to review, and any difference in behaviour would then point at the helper class rather than at this screen.

There are a few things to check before relying on that. DeviceUtils must expose each method with a compatible signature. That means sendTapEvent with three strings, sendOpenScreenEvent with one, and isSyncServiceRunning taking a context. formatPaceFromDuration needs a context, a float and the summary's distance; formatPaceFromSpeed needs a context and the average speed; getBrickPhases needs an int and must return something an ArrayList can be built from. If any of these was renamed rather than just moved, the call here has to follow it, so I'll confirm against the class itself. The other screens call logEvent, logScreenView and logScreen, so the method names there need their own look. The compiler will catch any mismatch in this file.

Beyond the files I'm editing, anything else that imports unnamed.AppUtils has to move in the same change. A project-wide search for the old name should come back empty before I'm done. AboutFragment also needs its PREVIOUS_SCREEN_NAME write to use AnalyticsProperty, as this activity already does in onCreate.

Since the intent is zero behaviour change, tests should pin down what the old helpers produced. For a multi-session summary, the pace text should be the same for a fixed duration and distance as before. For a single session, the pace should still come from the stored average speed. For known brick types, getBrickPhases should return the same leg list, with "BRICK" prepended at index 0 by this screen. syncSessionHeaders should start the sync service only when no sync is running and the device info flag is set. The analytics calls should fire with the same screen, action and button strings on the same interactions.